The MySQL metasync test checks that no connections to the source database remain open. It does this partway through, before the later checks on the Mongo mapping collections run. Source connections are therefore only verified as closed at that earlier point. The test should confirm that nothing is left open on `metasync_shop` once the whole sync and all its results are done, so leaked connections are actually caught.

In `MetasyncMySqlTest` the assertion that counts `information_schema.PROCESSLIST` rows where DB is 'metasync_shop' and expects 0 sits in the middle of the test. It comes right after the checks on `bdi_tbl_1153` and `bdi_tbl_1145` and before the remaining master-DB and Mongo assertions (`UamMongoMapping`, the `expand` lists). So it only proves the source connections are closed by that point. It says nothing about the state at the very end of the test. I probably also want to avoid a timing-sensitive check: the process list can briefly still show a connection while it is being torn down. Checking it last gives the most time and reflects the final state.

Rather than duplicating the check or adding a wait, I'll move the assertion and its comment to the end of the test method, after the `columnName` check on `UamMongoMapping`. The expected value stays `0L` and the query stays unchanged. No other assertions change. The test then pins down that, after the sync and all verification steps, no connection to the `metasync_shop` schema remains in the MySQL process list.